The test host cannot yet drive the automatic tab of the dosing-pump app. Several things get in the way. The phone's clock sits near 1970, so any check on the year written to the pump is meaningless. The mode chooser is a RecyclerView, which the item step cannot click. Some list rows handle their own clicks. The time picker's wheels and submit button are built in code and have no ids. Tests also leave activities and the pump link open, so one test leaks into the next. I want the automatic-mode jobs to be scriptable and each test to start clean.

Host builds a Robolectric phone on Wi-Fi and drives the app through ids. It offers click, text and item, and finds views first in the newest showing dialog, then in a popup, then in the activity. Today item assumes an AdapterView: it measures the list, picks the child at the position and calls performItemClick. That has two gaps. A RecyclerView, like the planning-mode chooser, is not an AdapterView, so the cast fails. Some ListView rows set their own click listener, so performItemClick returns false and nothing happens.

For RecyclerView I scroll to the position and run the looper briefly so the holder is laid out. Then I click the holder's itemView from findViewHolderForAdapterPosition. For ListView I keep performItemClick but fall back to child.performClick when it reports it was not handled. I could have switched every list to clicking the child directly. That would skip the OnItemClickListener path the app mostly relies on, so the fallback is narrower.

The time picker builds its views in code, so there are no ids to find. If its views carry tags like "hour", "minute" and "submit", I can search showing dialogs newest-first with findViewWithTag and throw when nothing matches. That gives a tap step, and a wheel step that calls WheelView.setSelectedIndex. The Start runner's step grammar should gain "tap TAG" and "wheel TAG INDEX" to match. Whether the picker actually sets those tags still needs a look.

The clock matters because choosing a mode or syncing time writes the phone's date into pump registers. Robolectric's SystemClock starts near 1970, so I set it to System.currentTimeMillis() in the constructor. Calendar.getInstance() in tests then agrees with what the app wrote.

Isolation between tests needs a finishAll. It pops the stack and requestCodes together, calls finish, and pauses only the topmost activity, since the others are already paused. Then it stops and destroys each one. Jobs calls this in an @After along with ExitApplication's exitCommunication, so no socket or queued batch survives.

Relatedly, ModbusCommand.canWrite is never cleared when commands are queued. Clearing it in addCommand lets Communication restore it when the batch ends. I should check that Communication really restores it on every path. ModeSetActivity also needs sn read from preferences, because custom-mode state is stored under a key suffixed by serial number.

The tests should pin down several things. Choosing "Programmed mode" writes the mode register and the current year. The auto_custom preference is set for the serial. The plan lists fold to GONE. Syncing time writes the phone's year and month. The time picker flow lands the chosen hour and minute.